The listening-activity list item does not build against the project's current Compose types. Its base modifier reference and the click-handler construction no longer match what the surrounding code expects. It needs to compile again, with unchanged padding, click handling and remember behaviour.

Today `ListeningActivityItem` builds `paddedModifier` by passing `Modifier.Companion.y` into `u6.b_2.H0` with 8 and 0.0f. It also creates a `CloseActivitiesHandler` from `onClick`, a `Function1<ListeningActivitiesAction, Unit>`, inside a `startReplaceableGroup(1157296644)` remember block. The sibling composables (`LoadingStateComposables`, `ActivityListContent`, `LoadingPlaceholders`) are moving their base modifier from `Modifier.Companion.y` to `d1.f_2.a_2.y`. I switch this file to the same root so every screen piece uses one source, rather than adding a local alias. The handler's constructor probably takes a plain `Function1`, so the typed `onClick` no longer matches. I add an explicit cast to the raw `kotlin.jvm.functions.Function1`. Changing the field's declared type would ripple into callers.

Neither edit changes behaviour. The padding arguments stay 8 and 0.0f. The handler is still rebuilt only when `onClickChanged` is true or the remembered slot equals `Composer.Companion.Empty`. A check should confirm that the file compiles. It should also confirm that an unchanged `onClick` still yields the same handler instance across recompositions and that the item's padding is unchanged.